In the recent-media adapter, the view holder field for the thumbnail image is named as if it were a TextView (the "tv" prefix), yet it holds an ImageView. This misleads anyone reading or extending the adapter. The field should be renamed to follow the "iv" convention used by its sibling field, with no change in behaviour.

The ViewHolder inside superRecentAdapter has two fields. ivVideoicon is an ImageView, and tvVideothumb is also an ImageView, bound to R.id.imgView. The "tv" prefix conventionally means TextView, so the name lies about the type. In getView, the holder assigns this field from findViewById. Both Glide branches then load the media path into it: the branch that shows the video icon and the branch where ivVideoicon is set to GONE. Because the type is already right, this is purely a naming fix. I rename the field to ivVideothumb so it matches ivVideoicon.

Every use of the field has to change together: the declaration, the findViewById assignment, and both .into(...) targets. ViewHolder is a public inner class, so I still need to check whether any other code reaches holder.tvVideothumb. If something does, it would fail to compile rather than quietly misbehave. No runtime behaviour changes, because the layout id, the Glide options and the visibility logic all stay the same. A successful build is enough of a check, with a quick look that thumbnails still load in the recent list.